The recharge order has to send the app core's name (the core_key string) as its core, but there is no shared, cached way to read that value. Callers would each have to look up the resource themselves. Make the name available from the same place as the other app strings, loaded once.

DeviceUtil already keeps several app strings as lazily computed values: defaultString, titleString, subtitleString and hintString. Each is built with LazyKt.lazy over a StaggeredLayoutFactory selected by an integer index, and getDefaultString casts the lazy result to String. The recharge order needs the core name, and nothing here exposes it. I'm adding another lazy field backed by StaggeredLayoutFactory(10) and a getCoreName accessor that casts to String, following the getDefaultString pattern. That way the value is resolved once and reused, and callers get a typed getter instead of reading the resource themselves.

The factory name is unclear to me. I still need to confirm that index 10 exists in its switch and returns the core_key string as a String, because otherwise the cast fails at first access. After that, the recharge order code should call getCoreName. A test should check that getCoreName returns the core_key resource value, and that repeated calls return the same cached instance.